Building query criteria for the job and trigger listings needs awkward double casts, because the chained "with..." setters hand back the base criteria type instead of the concrete jobs or triggers criteria. The code is hard to read, trips the compiler's cast and raw-type warnings, and makes each new filter harder to add. Chaining these setters should give back the concrete criteria type, so a criteria object can be built in one plain fluent expression. Filtering results must not change.

Right now each place that filters jobs or triggers builds its criteria in one long expression. It creates a new QuartzJobsQueryCriteria or QuartzTriggersQueryCriteria and calls withSchedulerObjectName. Because that call returns the base criteria type, the result is cast back to the concrete type before withJobGroupName or withFilterQuery is chained. The whole expression is then cast again on assignment. The comment in the jobs method says this directly. The same pattern appears once for jobs and twice for triggers, and the resulting criteria go to the index's filter call.

The real fix belongs in the criteria types. The shared with... methods should return the concrete subtype, probably through a self-referencing type parameter on the base criteria class. Covariant overrides in each subclass would also work, but they repeat code for every setter. I still need to check how the base class and the subclasses declare these methods and update them. Once they return the right type, each call site becomes a plain chain with no casts, and the explanatory comment can go. I could instead split the chain into separate statements on a typed local. That hides the casts but does not fix the return types, so every future caller would meet the same problem.

I'm also tidying nearby warnings. The explicit type witnesses on GroupMatcher.jobGroupEquals and triggerGroupEquals can be dropped because inference handles them. The raw Class locals in the API utilities become Class<?>. One converted trigger can be added straight to the list. None of this should change behaviour. A test should confirm that the criteria passed to filter still carry the scheduler object name, the job group name where one is given, and the filter query, and that filtered job and trigger lists match what they were before.